The Wi-Fi optimization screen drives its loading GIF through one-letter calls on the GIF drawable, `i(...)` and `a(...)`. It is unclear what they do, and they do not match the GIF library's public method names, so the screen is hard to read and probably does not build against the library. The screen should use the library's named calls for setting the loop count and for registering an animation-completion listener. Behaviour must stay the same: the loading animation loops while work is pending, and the traffic results appear only after the final single play finishes.

The fragment touches the loading GIF in six places: the traffic refresh and its success path, loadWifiInfo, the optimization request, and two branches inside that request's handling. Five of them follow the same pattern. If the current drawable is not running, the code sets image resource 2131230929, casts the drawable to GifDrawable, calls `i(0)` and then `start()`. The traffic success path is different. After it schedules hideLoadingTip three seconds out, it calls `i(1)` and `start()`, then passes a lambda to `a(...)`. That lambda receives `loopNumber` and calls showTrafficResults. According to the comment, this callback is the only path that reveals the traffic content.

The names `i` and `a` don't explain themselves. From how they are used, `i` takes a loop count, where 0 means loop forever and 1 means play once. `a` registers a listener that is told which loop just finished. The library has named methods for exactly these jobs, setLoopCount and addAnimationListener, so I'll call those. Its listener interface has a single method, so the existing lambda still fits. The arguments stay the same and so does the order of calls, which means runtime behaviour should not change.

The repetition suggests pulling the "if not running, reset resource, loop forever, start" block into a helper. I'm leaving that out for now. The sibling screens being fixed alongside this one, DeviceMain and NetworkMain, keep the inline form with the same renames, and a refactor here would mix a structural change with a naming fix. The resource id stays as a numeric literal for the same reason.

There are a few edge cases. The traffic success path does not reset the image resource before setting the loop count to 1. It reuses whatever drawable is already there and adds a listener to it. If that path can run more than once on the same drawable, listeners may pile up and showTrafficResults could fire several times. That still needs a look, but renaming doesn't make it worse. None of the casts here sit inside a try/catch, unlike the one in DeviceMain. A non-GIF drawable would throw, exactly as it does today. I should also confirm this file imports GifDrawable from the library package, since the casts already depend on it.

Other screens need the same treatment. DeviceMain and NetworkMain use the same GIF calls, and AppIntroActivity uses similarly unreadable TabLayout calls. I'll fix those alongside this one so the project builds consistently. For testing, I want to confirm three things. The loading GIF loops without stopping while a request is pending. When the last tip appears, the GIF plays exactly once. After that single play ends, the traffic results become visible through the listener, and nothing shows them earlier.